Tapping the "next level" button on the result panel can skip levels. Every touch event the button receives, press and release alike, bumps the level id and switches scenes again. The button should advance exactly one level, once, when the finger is lifted.

The touch handler `a` in LevelButtonSprite does not look at which kind of event it got. On every call it sets `quitOnExit` if `scene.wasPaused`, adds 1 to the level id through GameSettings, and calls `switchTo(levelInfo)`. A normal tap delivers at least a down and an up, so the id goes up more than once. The switch also runs more than once. I'll wrap the whole body in a check on `pSceneTouchEvent.g()`. From how it is used here, that is probably the "action up" test, but I'll confirm against the event class. The handler still returns true for every event so the touch stays consumed.

Firing on release rather than on press matches usual button behaviour. It also means a single down cannot count. The `quitOnExit` assignment moves inside the check too, so the state only changes when the switch actually happens. The test should send ACTION_DOWN alone and assert the level id is still 1. Then it should complete the tap and assert the scene is Level1Scene with the id at 2.